Bookmark lookups and deletions by message id use Long ids at the repository boundary, but the bookmark storage layer works with Int message ids. Fetching and deleting bookmarks for a given list of message ids should match the stored rows and keep working.

Right now getBookmarksByMessageIds and deleteBookmarks in BookmarksRepositoryImpl forward the caller's List<Long> straight to bookmarksDao. The DAO side is moving to Int message ids, probably to match how the message id column is typed, so the Long list no longer fits. The public repository signature still takes List<Long>, and I want to keep it that way so callers in the domain layer are untouched. The narrowing therefore happens inside the repository by mapping each id with toInt() before the DAO call. Rather than widening the DAO back to Long, I let the repository adapt to the storage type.

The risk is that toInt() silently wraps values outside Int range, so a huge id could address the wrong row. That is acceptable only if message ids really fit in Int, and that still needs a check. The DAO declarations have to change to List<Int> to match. Tests should pin down that the DAO receives the converted ids in the same order, that an empty list stays empty, that result rows still map to the domain model in order, and that DAO errors reach the subscriber unchanged.